Across the adapters, activities and fragments, every view lookup is wrapped in a redundant explicit cast to Button, TextView, ImageView and so on. The noise makes the binding code harder to read. The lookups should read as plain typed assignments, with behaviour left exactly as it is.

Right now `ChildMissionAdapter` fetches its action button with `(Button) holder.getView(...)`, and the same pattern repeats in `SpecChildrenAdapter`, `CommentAdapter`, `NetworkBankActivity`, `HuaBeiPayFragment` and others. If the `getView` or `findView` helpers are declared generic over the returned View type, the cast adds nothing, because the target type of the assignment or return already fixes it. I still need to confirm that each helper in `BaseViewHolder`, `BaseActivity` and `BaseFragment` really has that signature. If one returns plain `View`, dropping its casts won't compile.

I'm only stripping casts where the result is assigned to a typed local or field, or returned from a typed getter. Where the result is chained directly, as in `((ImageView) holder.getView(...)).setOnClickListener`, I'll leave the cast in place. The runtime behaviour stays the same: a wrong id or type still throws a ClassCastException, just implicitly at the assignment. The ids written as bare numbers are unclear, and I'll leave them as they are. The check is a clean compile of every touched file, with the screens binding the same views as before.